The no-results view has no way for code to reach its "scan a label" link. Screens that show this empty state cannot attach a click handler, so users who find no matches cannot jump straight to scanning a label. The link needs to be reachable through the layout's binding.

NoResultsFoundBinding is the abstract binding for the no_results_found layout. Right now it exposes only titleView, contentLayout and subtitleView as final fields, plus the bindable title and subtitle strings. The layout has a TextView with id scan_label_link, but the binding has no field for it. Callers would have to fall back to findViewById on the root to reach it. I'll add a @NonNull final scanLabelLink TextView, take it as a new trailing constructor parameter and assign it. That matches how the other views are passed in, and it avoids a lookup on every use.

Adding a parameter to the constructor breaks every subclass. The concrete NoResultsFoundBinding2 has to map R.id.scan_label_link to its own slot, raise the bindings count to 5 and pass bindings[4] through. The link has no data-bound text, so the dirty flags don't change. A test should inflate the layout and check that scanLabelLink is not null and is the same view as the scan_label_link id. It should also check that title and subtitle still bind to their views.